The kill-counter lore block is read wrongly in several ordinary cases. If the lore holds divider lines before the real block, the block can be missed. A layout line that starts with a placeholder, or holds more than one, gives wrong or empty values. Moving the block can also delete unrelated lore lines that happen to equal a block line. A renamed item, which has meta but no lore, fails the counter checks. These items should behave normally: find the block, read every value, and keep the other lore intact.

Every method here slides over the item lore and counts how many layout lines in a row match, in `matchesCount`. On a miss it resets the count to 0 and moves to the next line. The current line is never rechecked against layout line 0, and the lines inside the failed partial match are never retried. Take a lore such as "Sharp", divider, "Old", divider, divider, owner, kills, divider. The second divider starts a partial match. The third divider fails against the owner line and is dropped, so the real block is never found. The fix is to step `index` back by `matchesCount` on a miss. The loop's increment then resumes one line after the start of the failed partial match, and when the count was 1 that means the current line itself is retried. This is plain restart-after-mismatch, and it is cheap at lore sizes. I apply it in every copy of the loop, including `hasKillCounter` and the PAPI and position code, so they all agree on where the block is.

Restarting means a lore could contain more than one matching block. The readers of the owner and kills values keep going after a full match, so a later block could overwrite values taken from an earlier one. In those readers I stop at the first complete block. That matches the position handling, which also acts on the first match it reaches.

Values are extracted by splitting the layout line on `re_placeholdersMatcher` into literal fragments. Each fragment is then replaced with the split marker in both the layout line and the lore line. The pattern `%[\w\W]*%` is greedy. With "%itemStats_owner% &8| &f%itemStats_kills%" it matches from the first % to the last, so the literal " &8| &f" never becomes a fragment and the two values cannot be separated. Making the pattern lazy lets each placeholder match on its own. A second problem is that a line opening with a placeholder splits into a leading empty fragment. `String.replace("", marker)` inserts the marker between every character, which wrecks both strings. Skipping empty fragments is the smallest guard. I keep the existing replace-based logic rather than rewriting extraction as a regex capture, because the same loop appears in many methods.

When the block is moved, the code removes it with `itemLore.removeAll(itemStatsLore)`. That removes every lore line equal to any block line, so a divider or a repeated line elsewhere in the lore disappears too. Clearing the exact sublist `index + 1 - configLore.size()` to `index + 1` removes only the matched block.

`hasKillCounter` and `needKillCounter` only check `hasItemMeta()`. A renamed item has meta but a null lore list, and the code then uses that list. Adding `getItemMeta().hasLore()` to the condition makes such an item report no counter and a need for one, which is the right answer for a plain renamed sword. The other readers probably get their lore through paths that already guard this, but that still needs a look.

Tests should cover the following. The divider-heavy lore is found, gives the right kills, and is left unchanged by `updatePosition`. A layout line opening with a placeholder, such as "%itemStats_kills% kills", reads and increments correctly. A single line holding owner and kills yields both values. A renamed item with meta and no lore gives true from `needKillCounter` and false from `hasKillCounter` instead of failing.